The live comment row binding still refers to the old chat types. It imports `LiveStreamChatViewModel` from `app.livestream` and types its item as `LiveCommentsView.ChatItem.CommentListener`. The live streaming screen now works with `LiveStreamViewModel` in `app.live` and with `LiveCommentsView.ListItem.Comment` for comment rows. The base binding and the sibling bindings have already moved, so this one no longer matches its parent and will not build. The row should accept the current comment item and view model. Rendering and click behaviour should stay as they are, so the comment list keeps working after the rename.

Right now the binding routes variable id 62 to `setItem` and id 106 to `setHandler`, casting to `LiveCommentsView.ChatItem.CommentListener` and `LiveStreamChatViewModel`. It stores them in the `commentListener` and `viewModel` fields it inherits from `LiveCommentsBinding`. `setItem` sets dirty bit 0x1, notifies property 62 and requests a rebind. `setHandler` only stores the value. `executeBindings` and `onClick` each take a local copy of `commentListener` and read it. The base class now declares those fields as `LiveCommentsView.ListItem.Comment` and `LiveStreamViewModel`, so every cast, setter parameter and local variable here has to move to the same types or the assignments stop compiling.

The fix is a plain type swap. I replace the `app.livestream.LiveStreamChatViewModel` import with `app.live.LiveStreamViewModel` and use `ListItem.Comment` wherever `ChatItem.CommentListener` appears. I keep the variable ids 62 and 106, the dirty-flag handling, and the null check on the click path as they are. I considered an adapter that wraps the new item so it looks like the old listener type, which would save touching call sites. But the base fields are already retyped, so a shim would only add indirection. I also keep the `setItem` and `setHandler` names, since callers probably set variables by id.

I still need to confirm that `ListItem.Comment` exposes the same members that `executeBindings` and `onClick` read, such as the hidden flag, the customer nickname and the click callback. If a member is missing, the change is larger than a rename. `LiveCommentThankfulBinding` still casts to `ChatItem.SpecialChatItem`, so I also need to check that `ChatItem` still exists. A test should set an item with `hidden` true and false and check the nickname visibility. It should trigger `onClick` with and without an item to confirm that a click with no item does nothing. It should also confirm that `setVariable` still accepts ids 62 and 106 and returns false for any other id.